The offline-order query test in DaoQueriesTest fails at random when other tests leave pending orders in the shared database. The test should still confirm that the PENDING order is returned and the SYNCED one is not, whatever else has been written there.

Right now the test inserts one PENDING order and one SYNCED order through OfflineOrderDao. It then asserts that getPending(), mapped to localOrderId, equals exactly a one-element list holding the pending id. That exact-equality check assumes the table is empty before the test runs. The database is shared, so any earlier test that inserted a pending order and did not clean up adds extra ids, and the assertion fails even though getPending is correct.

I could clear the table in setup or isolate the database per test. I'd rather not take that on in this change, since it touches setup that probably other tests depend on. So I'll loosen the assertion to what actually matters: the pending id is in the result, and the synced id is not. That pins down the filtering behaviour, and leftovers from other tests no longer break it. The getOrderById check stays as it is. A short comment will explain why the check is membership-based rather than exact.